The purchases screen, like many others, subscribes to its network results through a class imported as `t.e`, a name that is unclear and unreadable. These observers should use the RxJava subscriber type by its real name, so the code is clear and easy to maintain.

Today the purchases screen imports `t.e` and passes an anonymous `e<PurchaseEntity>` to `subscribe` after `compose(ApiClient.defaultSchedulers())`. Its `onNext` reads `getData()` from the result. The name `e` says nothing about the role of the class. The overridden callbacks are `onNext`, and in other screens also `onCompleted` and `onError`. Those match `rx.Subscriber`, so I am fairly sure `t.e` plays that role here. Swapping the import to `rx.Subscriber` and the anonymous type to `Subscriber<PurchaseEntity>` keeps every override and the scheduler compose exactly as they are.

A narrower fix would be to alias or wrap `t.e`, but that leaves the unclear type in place. The same pattern appears across many activities and adapters. Some use the fully qualified `t.e`, and those become `rx.Subscriber` inline. I need to check that nothing else still imports `t.e`. I also need to confirm that `t.e` truly matches `rx.Subscriber`, for example the `unsubscribe` behaviour and any `onStart`. The test is that the project compiles and that the purchase list still loads for status 500 and 1000.